The web fragment crashes in two situations. When the page's JavaScript calls the back-press bridge, the back press runs on the wrong thread. When a file download finishes after the user has left the screen, the fragment is detached. Both paths should behave without crashing.

`backPress()` is annotated `@JavascriptInterface`, so the WebView invokes it on its own JavaBridge thread rather than the main thread. Calling `lifecycleActivity?.onBackPressed()` directly from there touches fragment transactions and UI state off the main thread, which can throw or misbehave. Posting the call through `binding?.webView?.post` runs it on the UI thread. Using the web view's own handler ties the call to the view, and if the binding is already gone, the call is simply skipped, which is reasonable for a screen that is being torn down.

The download `completed` callback arrives asynchronously, possibly after the fragment is detached, and `lifecycleActivity!!` would then throw. Replacing it with a null-safe `let` means the system preview is skipped when there is no activity. The file is still saved. A test should invoke `backPress` from a background thread and assert that the back press happens on the main thread. A second test should finish a download with no activity attached and check that nothing crashes.